The service interface used by our view models carries an odd suffixed name, HttpApi_01218, which callers must spell out everywhere. It should be referred to as HttpApi across the app, so call sites read cleanly and everything uses one consistent name.

PeopleILikeViewModel builds its Retrofit client with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) and calls findpeopleilike(curpage) on it. The same pattern runs through many other view models and at least one dialog fragment: FindGroupActiveMemberViewModel, FindIntimateListViewModel, PutIntoBlackListViewModel, NavMineViewModel, the register, cancel-account and check-in code, and PeopleLikemeViewModel. It is unclear why the suffix is there. Nothing about behaviour needs fixing. This is purely a rename of the type the callers depend on.

I am renaming the interface itself to HttpApi and updating every import and every ::class.java reference. Adding a typealias would leave two names in use, so I'm not doing that. The interface declaration in com.belnelin.service also has to change, and I still need to check the rest of the project for any leftover references. Since the endpoints and methods such as findpeopleilike stay the same, a successful build plus one request through the renamed client is enough to confirm nothing broke.